HomeLocationCallback still uses the opaque `h.a.z.Disposable` import, a generic `execute` loader call and the `service` field on LocationServiceProvider. The rest of the home screen now uses RxJava's real types and the named service fields. This callback should match them so the home screen code reads and compiles the same way everywhere.

Today the callback saves each location update. When `activity.user` is set, it fetches delivery addresses for the new coordinates through `LoadingManager.getInstance().execute` on `LocationServiceProvider.getInstance().service`. It then adds the returned handle to `presenter.disposables` so the request is cancelled along with the presenter's other work. The presenter now holds a `CompositeDisposable` from `io.reactivex`, and the other callers reach the endpoint through `locationService`. So the `h.a.z.Disposable` type and the `service` field probably no longer line up with their neighbours.

I will switch the import to `io.reactivex.disposables.Disposable` and read `locationService`. For the loader I choose `subscribeWithoutDialog` rather than `subscribeWithDialog`. This request runs in the background on every location update while `activity.user` is set, so it must not put up a blocking dialog. It also has to return a `Disposable` that can go into `presenter.disposables`, the same way `loadOrderEta` does. The presenter's own comment says only the ETA request is added to disposables. That comment probably needs a look now that this fetch is added too. A test should check that no dialog appears and that the handle lands in the presenter's composite.